ActionListActivity still builds its grouped action list on the old list adapter and item view from the unnamed package. Other screens have moved to the shared adapters and holders in com.priravan.market.ui. This screen should do the same, so it is not left on a parallel set of list classes. Behaviour must not change: the same groups, path and list type shown; the same reset to the top after a group reload; the same end-of-list handling; and every visible item must still release its timer when the screen goes away.

Right now ActionListActivity keeps an ActionGroupAdapter in adapter5. The adapter is built in two places, each time with the context, the groups list, listView5, a null, true, path, listType and a final null, and each time setRefreshPending(true) is called before it is attached to listView5. When a group reload finishes on the UI thread, the activity passes the temporary list groupsT to setGroups, and then calls listView5.setSelection(0). This happens both in the loading frame's callback and in the path that hides groupLoadingView. On teardown it walks the list view's children, picks out tags that are ActionItemView, and calls stopCountdown on each one.

The project is moving its list screens onto the common adapter and holder classes. The other activities swap their old unnamed types for com.priravan.market types, for example SubjectNewListAdapter, CommonHeaderHolder and SuggestGiftInfoHolder. This screen's counterparts are ActionInfoListAdapterForSection and ActionInfoHolder. I want a straight substitution, not a rethink of the screen. I'm keeping the constructor arguments the same, so the groups list, path and listType reach the new adapter exactly as before. I should confirm that ActionInfoListAdapterForSection really takes that same parameter order.

Each old call has to be mapped to its new equivalent. setGroups becomes setData, which still receives groupsT and is still followed by setSelection(0). setRefreshPending(true) becomes setToEndEnabled(true). I'm treating these as the same contract under new names. I should check that setToEndEnabled really turns on the same end-of-list behaviour, and that setData replaces the contents rather than appending, because appending would duplicate rows on every group switch. On teardown, the instanceof check and cast move to ActionInfoHolder, and stopCountdown becomes onDestory. The name is spelled that way in the holder, so I'll match it as it is. I also need to check that onDestory stops the countdown and does not do anything harsher that would break a child view Android is still drawing.

Some edge cases stay exactly as they are. The null check on childView is kept. Children whose tag is not an ActionInfoHolder, such as section headers, are still skipped. groupSelectListener is still notified with selectedGroupId before the adapter is attached. Only the two imports change. ActionBar, ProtocolRequest, BackgroundExecutor and LoadingDialog stay in use. The other consumers of ActionGroupAdapter and ActionItemView need to be found before those classes can be dropped.

A test should open the activity and confirm that the first group renders. It should then switch groups and check that the list is replaced rather than grown, and that it scrolls back to position 0. It should scroll to the end to confirm the end-of-list behaviour is active. Finally it should destroy the activity while rows with countdowns are on screen, and confirm that their timers no longer fire.